The accessor pair on Category_Key for the league id is named getNumber/setNumber, which hides what it holds and needs a doc comment to explain it. Rename the accessors so their names say they read and write the league id, and keep the comparison ordering unchanged.

Category_Key stores a league_id field, but its getter and setter are called getNumber and setNumber. A comment saying it "holds league_id" and the method bodies are the only clues. The setter's parameter is also named number, so it assigns league_id = number. I want the accessor names to match the field, so I rename them to getLeague_id and setLeague_id. The setter then takes a parameter named league_id, which means the assignment must be this.league_id = league_id, or the parameter would shadow the field and the field would never be set. Once the name says it all, the comment can go.

Inside this class, compareTo calls other.getNumber() in its league id comparison, so those calls switch to the new getter. The comparison logic itself stays the same: 1 when greater, -1 when less. Any other callers of getNumber or setNumber in the project, including anything that reaches these by reflection or bean naming, probably need updating, so I'll search for them. A small test should check that setLeague_id followed by getLeague_id round-trips the value, and that compareTo orders two keys by league id as before.